The holder object behind our Drive and database work is typed everywhere as `a_2`, a class imported from the `androidx.dynamicanimation` package. The name says nothing about what the object does and ties the UI code to an unrelated library. It should carry a clear project-owned type name so the code reads honestly.

Today the save listener for a new account builds an `AccountRecord` with status "pending". It then pulls `activity.viewModel.driveHolder`, typed `a_2`, and hands it to `DatabaseCountCallable` on `CashBookRoomDatabase.ioExecutor`. The same `a_2` type appears as the view model field, in the callables, in the Drive lister and upload tasks, and in adapters. One Kotlin file already aliases it `as DriveHolder`. That tells me the intended name, so I will make that name a real type inside `app.cashbook.ui` instead of keeping aliases at each import. I won't try to split the holder into separate Drive and DAO types yet. It is still used for both, through its `b` field, and that split would be a larger refactor.

In this listener and its package neighbours, no import is needed once the type lives in the same package. Files in other packages, such as `NoteBookViewModel` and `DaoTask`, need an explicit import. The constructor `DriveHolder(9, false)` and the `b` field have to keep their current meaning. Everything else is a rename, so the real check is that the project compiles with no remaining references to the old package. Saving a notebook should still run the count query and behave as before.